The ICD code importer still casts the result of iterating a chapter's group collection to ICDKatalogGruppe, even though the iterator is already typed. These redundant casts add noise and compiler/IDE warnings. Clean them up without changing import or cleanup behaviour.

In ICDCodeImporter there are two loops over a chapter's groups. One walks each ICDKatalogKapitel and clears and removes every group. The other, for a single icdKapitel, removes groups that EntityHelper.isMember says are not in importierteGruppen. Both loops get an Iterator<ICDKatalogGruppe> from getIcdKatalogGruppe() and then cast iterator.next() to ICDKatalogGruppe anyway. The generic type already guarantees the element type, so the cast does nothing at runtime and only triggers redundant-cast warnings. Probably it is left over from before the collection was typed.

I am dropping the casts in place rather than switching to enhanced for loops. The loops call iterator.remove(), and the existing comment notes that removing through the iterator keeps the collection valid. A for-each loop would lose that and risk a ConcurrentModificationException. The loop bodies, the clearing of getIcdKatalogEintrag(), and the dao.remove calls stay as they are, so behaviour is identical. It only needs to compile cleanly. Existing importer tests, if any, should still pass unchanged.